Changing a print job's color mode from "follow file property" to a specific mode does not stick. Reading the job back still reports "follow file property". Paper selection has the same problem: after automatic feeder selection has been chosen, picking a specific tray is written but not reflected. Setting an explicit color mode or tray on a job should override any earlier automatic or follow-the-file choice. Reading the attribute back should return what was just set. Otherwise jobs print with the wrong color handling or from the wrong tray.

In the ColorMode branch of the setter, FOLLOW_FILE_PROPERTY is stored by setting XSI_AIS_COL_PAGE_SETTING to ON. Every other mode is stored by writing the matching XSI_AIS_CLMODE_VAL, which is looked up through the def_print_colormode bundle. As the comment says, getEnumAttribute checks the page setting first. So if a job was once set to FOLLOW_FILE_PROPERTY, the page setting stays ON. Any later explicit mode is written but hidden, and the getter keeps answering FOLLOW_FILE_PROPERTY. The paper-selection branch has the same shape. The explicit case writes the XSI_AIS_VAL_FEEDER value looked up through def_print_paperselection. It probably leaves XSI_AIS_AUTO_FEEDER_SELECTION as it was, and that flag likely takes priority in the getter the same way.

The fix that fits the existing code is to make each explicit branch also clear the competing flag. It should set XSI_AIS_MODE_10_VAL.XSI_AIS_V_MODE_OFF on XSI_AIS_COL_PAGE_SETTING, or on XSI_AIS_AUTO_FEEDER_SELECTION for paper. I chain that second set_value with && onto the first write, so the method still returns a single success boolean. The alternative is to change the getter's priority order. I don't want that, because the getter reading the page setting first is what makes FOLLOW_FILE_PROPERTY readable at all. I also update the ColorMode comment to match.

On ordering, the value is written first and then the flag is turned off. If the first write fails, && short-circuits and the flag is left alone, so the old reported state stays consistent. If the second write fails, the value has changed but the flag has not, and the method returns false, so the caller sees the failure. I should check that the paper getter really consults the auto-feeder flag first. Tests should set FOLLOW_FILE_PROPERTY, then an explicit color mode, and read back the explicit mode. They should do the same with automatic feeder selection followed by a specific tray, and also confirm that the follow and auto settings still read back correctly.